BaseLauncherFragment carries a public `helper` field and makes several calls whose results are thrown away. `this.helper.getClass()` runs in onCreate-time setup and in onDestroy. `CollectionUtils.getInstance().getClass()` runs before the EventBus register and unregister checks. None of these affect behaviour, but they make the lifecycle code harder to read. They also tie every launcher fragment to an unclear helper type and to CollectionUtils for no reason. Clean the base fragment up so it contains only what it really does. Event registration, activity-result launching and destroy handling must behave exactly as they do now.

Right now BaseLauncherFragment builds `helper` as `new j5.d_2(25)` when each instance is created, and keeps it in a public final field. The only uses I find in this class are `this.helper.getClass()` after the activity launcher is set up and again in onDestroy. Both are no-op expressions. In the same way, onViewCreated and onDestroyView call `CollectionUtils.getInstance().getClass()` just before checking `EventBus.getDefault().isRegistered(iQOOEventReceiverAgent)`. Nothing uses the result. The only possible effect is whatever `getInstance()` does on first access, probably lazy creation of a singleton.

My plan is to delete these statements, the field, and the CollectionUtils import, and change nothing else. I could keep the field and just drop the calls. But `helper` is public, so any subclass or caller that reads it would still depend on j5.d_2. It is better to check the whole project for uses of `helper` on fragments first. If there are any, they need fixing before the field can go. The name d_2 and the constant 25 are unclear, so I also want to confirm the d_2 constructor has no side effects worth keeping. For CollectionUtils, other code still imports it, for example HtmlTextUtil. I should check that nothing depends on this fragment being the first to touch the singleton.

The surrounding logic stays the same. The agent registers only when `realReceiver` is non-null and it is not already registered. It unregisters in onDestroyView under the matching guard. onDestroy still calls super. Tests should pin down those behaviours: register once across repeated onViewCreated calls, unregister on destroy, and nothing registered when the receiver is null. The activity-result launcher should still be created and work.